The second mic-hand view (the confetti/撒花 animation) sometimes disappears right after it is shown again. Hiding it waits a short delay, but every call to hide queues another delayed hide that nothing can cancel. If the animation is shown again during that delay, a queued hide still fires and removes it. Showing the view should cancel any pending hide, and repeated hide calls should not pile up while one is already waiting.

Right now hideSecondView returns early only when book_mic_hand_view2 is already GONE. Otherwise it creates a fresh Handler on the main looper and posts an anonymous lambda with a 500 ms delay. That lambda pauses and clears the animation if it is running, sets the view to GONE and logs. Because the Handler and the lambda are both thrown away, nothing can ever cancel that hide. The early return also does not stop duplicates: the view stays visible for the whole 500 ms, so each quiet sample in that window queues another hide. showSecondView then sets the view VISIBLE and starts the animation, and one of those queued hides removes it shortly after. That is the bug.

I am turning the hide body into a single Runnable field, hideSecondRunnable, and posting it on the existing handler so handler.removeCallbacks can target it. A secondHidePending flag makes hideSecondView return early while a hide is already queued, and the runnable clears the flag when it runs. showSecondView removes the callback and resets the flag before making the view visible. I am not cancelling everything on the handler, because it also carries soundRunnable. hideMicHandView only removes soundRunnable, so it still does not cancel a pending second-view hide. I am keeping that behaviour and updating the comment to say so.

A test should show then hide then show within 500 ms and confirm the view stays visible after the delay. It should also call hide repeatedly and confirm only one hide runs and the flag is false afterwards.